The fishery detail model marks its JSON-mapped fields with a short, cryptic annotation, `@c` from `h.b.d.a.c`, instead of Gson's standard `SerializedName`. It is unclear what that annotation is. Readers can't tell what it does, and we can't be sure fields like `rzgw_phone`, `owner_e-mail` or `owner_point` really map from the API response. We want the model to use ordinary, recognizable Gson field naming, the same style the newer model classes follow.

Right now FisheryDet imports `h.b.d.a.c` and puts `@c("...")` on every field whose JSON key differs from its Java name: rzgwPhone, the circuit fields, otherRestrictions, the owner fields (including the hyphenated "owner_e-mail"), beginPoint, endPoint, wikipediaUrl, ownerId and ownerPoint. Fields like province_name, pzw, user_license and favorite already match their keys and have no annotation. The purpose of `c` is unclear. Gson only honors its own `com.google.gson.annotations.SerializedName`, so I can't count on `@c` doing the mapping. If it doesn't, those fields come back null after parsing.

The fix is to import SerializedName and replace each `@c` one for one, keeping every key string exactly as it is. That includes "owner_e-mail" with its hyphen and "wikipedia" for wikipediaUrl. I'm not renaming any fields, so the getters and the code that calls them stay as they are. The newer Kotlin classes, such as StatusResponse and Discount, already use SerializedName, so this matches them. I'll still check the other models for the same `@c` import, and check that Gson is a declared dependency, not something pulled in some other way. A good test parses a sample fishery JSON containing all the mapped keys and asserts that each field is filled in, including the nested Center objects and the otherRestrictions array.